On the mTAN approval screen, pressing the login button hands the entered TAN off to the navigation helper instead of processing it within the screen. The screen's busy state, the error box and the login button's enabled state therefore do not track the submission. The screen should send the entered mTAN itself, show progress while it runs, and report the outcome through the screen's existing device-status events. Result handling must stay as it is: cancelled by default, OK only on the defined paths. The fragment must also keep building against the reworked shared fragment, dialog and view-model APIs.

Today the login button's click listener calls `bestSignViewNavigation.onMTanApproval` with the fragment's arguments. The fragment itself only observes `mtanEvents`, `combinedState` and `isRunning` on `MTanApprovalViewModel`. The submission runs outside the view model that drives those observers, so `isRunning` and the device-status stream depend on code that is not part of this screen. I want the view model to own the submission. It should take the typed TAN, which the text watcher already posts into `errorMessage`, fetch through its repository, and feed the result through `LoginResultHandler`. The handler maps it to a `DeviceStatus` and publishes it. The click listener then calls the view model's approval entry point with the same `arguments`, so the STARTED_FROM_LOGIN flag still travels along.

I keep this in the view model rather than teaching the navigation helper to update the view model, because the handler already takes the view model and writes into `seenMessages`. That set has to become visible to the handler. A navigation object holding a reference to screen state would be the wrong direction. The handler's input type also moves to whatever the repository now returns. Its exception extraction and the cast of the value need adjusting to match. The view model's approval method should also turn a thrown exception into a failure result, so that a network error becomes a status the screen can show rather than a crash inside the coroutine.

Much of the rest of the file is renaming to follow the shared base classes. The result call becomes `deliverResult`, and the progress-wrapping launcher becomes `runProgress`. The navigation callback object passed to `observeState` is now `DefaultNavigationHandler`. The dialog builders' back-cancel setter becomes the `cancelableOnBackDefault` property. The text-change binding goes through the `EditTextHelperKt` helper explicitly, and the observer on `isRunning` is `ViewStateObserver`. The equality checks against `DeviceStatus.NoDevice` and `DeviceStatus.Connecting` probably need `.INSTANCE` now, since those statuses no longer behave as plain Kotlin objects in that comparison. Why the binding needs the explicit helper form is unclear. Other fragments, such as the postal status and voucher screens, need the same result-call rename.

The ordering semantics must not move. In `onCreate` a cancelled result is still set first. The deactivated-info path still delivers cancel and finishes the host. The wrong-device path delivers OK. The validation path still delivers OK and finishes the host only after `validateInAppSelectedBestSignDevice` returns inside the progress block. The fallback branch still delegates to `onActivityResultAfterCancellation` under progress.

For edge cases, if the TAN value is null the approval method should simply do nothing. The text watcher also hides the error box on every change and re-enables the button through `combinedState`. That check only passes when the message is new and nothing is running, so a repeated wrong TAN stays blocked. A success with a null value still yields a selected device with the stored in-app name, according to the handler's comment. On failure the handler casts `errorMessage.value` to String, which throws if it is unset. Because the approval method returns early when that value is null, this should not happen on this path.

A test should pin down several things. Submitting a TAN calls the repository with exactly that TAN and sets `isRunning` true, then false. A successful result publishes a DeviceSelected event. A thrown exception becomes a failure status, and the TAN is added to `seenMessages`, so the button stays disabled until the text changes. Separately, the activity result must remain CANCELED unless the validation or wrong-device path delivers OK, and on the validation path the host must finish only after validation completes.